After a transfer, the pending transaction that the app records locally gets a timestamp in milliseconds. The transaction list expects seconds, like the other entries, so these records show wrong dates or sort badly. Locally added transactions should carry a time in seconds.

In TransferActivity, once a transfer is sent, the code builds a result entry holding value, to, from and a timestamp, appends it to transactionData.getResult(), and serialises the whole set with JsonUtils.toJson. The timestamp comes from new Date().getTime(), which is milliseconds since the epoch. Entries from the transaction history probably use Unix seconds, so the local entry is off by a factor of a thousand. Any code that formats or orders by timeStamp will then treat it as a date far in the future.

The same construction appears in two branches, and both need the same fix. I am dividing the milliseconds by 1000 at the point of writing and leaving the readers alone. Changing the readers would be riskier, because they also handle the fetched data. Integer division truncates to whole seconds, which matches the stored string format. A test should send a transfer, read the saved JSON back, and check that the new entry's timeStamp is close to the current time in seconds, not milliseconds.